PostAsyncTask keeps running after it decides a request cannot proceed. After cancelling in the early guard, it still reaches getUrl. When the body is missing, it only publishes an error, and the unread request still reaches onPostExecute and the result callback. Each failure path should stop the task cleanly, so callers get exactly the error and no spurious result.

Right now the early guard in doInBackground calls cancel(true) when the task is not already cancelled, then falls through to request.getUrl(). cancel(true) only sets the flag and interrupts the thread, so the method keeps working on a request it has given up on. In the missing-body branch it publishes -1 with an ErrorThrowable("network.soap.params") but never cancels. onPostExecute therefore sees a live task and hands the unread request to the result callback. The exception handler does cancel, but it does so before publishing progress.

I'll return request right after the guard, whether or not it had to cancel. I'll add cancel(true) after the missing-body publish. In the catch block I'll move the cancel to after publishProgress so both paths that publish an error do it the same way first. I still need to check whether publishProgress drops updates once the task is cancelled, because that would hide the errors. If it does, this ordering matters. Tests should check three things: the guard path never calls getUrl, a missing body yields the params error with no result callback, and a network error yields "network" with no result callback.